The shared Gson helper in the utils package is named JsonUtils2, as if it were a second or temporary copy of something, yet it is the only JSON helper that the bot, TTS, video, ad, dispatcher and init code use. The "2" suggests that another JsonUtils exists and leaves readers wondering which one to use. The helper should carry a plain name, JsonUtils, and every caller in Java and Kotlin should refer to it by that name. Serialization behaviour must not change. The point is a clearer, less confusing codebase for the people who maintain and extend the SDK.

Today one small class in the utils package wraps a single static Gson instance and exposes toJson and fromJson. It is called JsonUtils2. BotService leans on it heavily. It builds the additional message list from the config's message string. It turns tool outputs, messages and custom variables into Gson JsonArray and JsonObject trees by serializing them and reading them back. It parses streamed events into PAIBotMessage or BotChatDetail depending on the event prefix. It also decodes the results of conversation creation, message listing and file upload. Other callers include AIRequestDispatcher's convert and chatModel helpers, PAIBotChatConfig.getMessageString, the streaming TTS connection, SdkInitializer's settings parsing, VideoTaskService and the Kotlin TargetAdManager.

The need is purely about naming. The suffix suggests that a JsonUtils exists somewhere else, or once did, and a reader has to stop and check which helper is the correct one. I want the single helper to have the obvious name. Before I rename it, I still need to check that no other class in the package is already called JsonUtils. A clash would either fail the build or cause the wrong import to resolve. The package also has a class named JSON, which the TTS connection imports alongside this helper, so the two names have to stay distinct.

I am choosing a straight rename of the class, keeping its package and method signatures. One alternative would be a new JsonUtils that delegates to JsonUtils2 while the old class is deprecated. That would keep two names alive, which is exactly the confusion I am trying to remove. Another alternative would be to drop the wrapper and have callers use Gson directly. That would spread Gson construction across the code and lose the shared instance. The rename keeps one Gson instance and one entry point, so behaviour stays identical at every call site.

The call sites need care only in being complete. BotService, AIRequestDispatcher, PAIBotChatConfig, StreamIOTTSConnection, SdkInitializer, VideoTaskService and TargetAdManager each need the import changed and every reference updated. The Javadoc on getMessageString that mentions JsonUtils2 by name should be updated too, so the comment does not point at a class that no longer exists. The TypeToken-based list parse in getMessageList and the array parse into CozeMessage[] go through different overloads, one taking a Type and one taking a Class, so only the class name changes there. I should also probably search for mentions in string form, such as proguard or keep rules or reflection. If the class is kept by name, a rule still referring to the old name would silently stop applying.

Edge cases carry over unchanged. PAIBotChatConfig hands a null messages list to toJson as it is, and BotService still guards response.data against null before parsing error payloads. Parse failures in the stream handler are still caught and reported as ERR_CLIENT_PARSE_ERR. None of this depends on the class name.

For testing, compilation is the main guard, since any leftover reference to the old name fails to build in both Java and Kotlin. Beyond that, a round-trip test should show that the helper still serializes a list of messages to the same string and reads it back into equal objects. A test of the list parse through a TypeToken would confirm the generic overload still works under the new name.